Several parts of the 2-inch thermal printer API produce wrong output. Commands that take a count, such as printAndFeedFront(200), return strings that lose a parameter byte above 127 when turned back into bytes, so the printer gets a corrupted command. prepareImageData with a file path lays the image out for a 576-dot page, not the 384-dot paper. _2DbarcodePrint gives no usable page for QR data of 1500 characters or more. All three should work: any parameter value round-trips as one byte, images from files fit the 2-inch page, and the longest QR data gets a tall page. Tests should cover each case.

Every parameterised command in ESC_POS_2T_BTPrinterAPI builds a small byte array, for example 0x1b, 0x4a, (byte) LineCount in printAndFeedFront, and wraps it with new String(ht). That uses the platform default charset, which on Android is probably UTF-8. A byte like 200 (0xC8) is not valid UTF-8 on its own, so it decodes to a replacement character. When the caller does getBytes() on the result, the parameter comes out as several bytes. The printer then gets ESC J followed by garbage, and everything after it shifts. setLineSpacing, setFontSize, setRightsideCharacterSpacing and the other feed commands share the problem. The VIP class has the same pattern in its line spacing, feed, contrast and UPC barcode builders. The UPC prefix always carries 0xf0, so it is broken even for ordinary input.

The cleanest fix is to decode with ISO_8859_1. Latin-1 maps each byte 0–255 to exactly one char and back, so the string becomes a lossless carrier for the bytes. I could change these methods to return byte[], but they are public API and callers concatenate the strings, as the README example does. Switching the charset keeps every signature the same. The catch is on the caller side. getBytes() with no argument re-encodes with the default charset, so the README-style test has to call getBytes(ISO_8859_1). Callers that send these strings will need the same. Existing assertions with small values can keep plain getBytes(), because bytes below 128 are the same in both charsets.

prepareImageData(String imagepath) calls initCanvas(576), while the paper is 384 dots wide. The Bitmap overload already produces a 384-dot raster, and the existing test checks that. So the path overload should use 384 too. A GS v 0 header from a file should then read 48 width bytes (384 / 8), little-endian after the mode byte.

In _2DbarcodePrint, the last branch of the height ladder sets _2DHeight to 0 for data whose length is not below 1500. A zero-height page probably fails outright when the bitmap is created, or at best prints nothing. The largest data should get the tallest page, so that branch should give 600, above the 500 of the step before. The VIP class has the same ladder and needs the same value. Its art-space byte is also parsed with Byte.valueOf, which throws above 127. Converting it the way the other VIP parameters are converted keeps that consistent.

The exact boundary matters. The ladder uses strict less-than 1500, so a string of exactly 1500 characters is the first to reach the else branch. "7".repeat(1500) is the right input, and the expected height is 600.

For tests, I want to pin down several things. printAndFeedFront(200).getBytes(ISO_8859_1) should be exactly 0x1b, 'J', 200, with a comment noting that a high byte stays whole. For the file path, I will write the existing 10×2 test bitmap to a temporary PNG, feed its path to prepareImageData, and check the first eight bytes: 0x1d, 'v', '0', 0, 48, 0, 2, 0. The README example should switch to ISO_8859_1 on every getBytes call, so it shows the right usage. Finally, a 1500-character QR payload should give height 600. The VIP test file needs matching checks for its feed command, the UPC-A and UPC-E prefixes, and its barcode height.